The generated binding classes, starting with the changelog screen's, refer to the data binding component type and to the base class helpers for view mapping and rebind requests by short, unclear names. They should use the data binding library's standard names, so they read clearly and line up with the library's real API.

Today ChangelogBinding's public constructor takes a bindingComponent typed as androidx.databinding.c_2. It builds the views array with o(bindingComponent, root, 3, null, viewIdIndex), which fills slot 0 for the root and slots 1 and 2 from viewIdIndex. The private constructor passes views[2] as the RecyclerView and views[1] as the TextView. The invalidation path sets dirtyFlags to 0x1L and then calls q(). Going by the arguments, o is the library's mapBindings, q is requestRebind, and c_2 is DataBindingComponent, so I rename exactly those three and keep the logic as it is.

I keep the array size of 3, the slot casts and the single dirty flag unchanged, because the wiring is correct and only the names are wrong. This cannot be fixed in one file. The base classes, such as RecyclerViewBinding, probably accept the component type in their constructors, and other bindings like MoveCategoryBinding, ErrorStateBinding and SettingsBindingImpl use the same three names. They need the same renames, and the base constructors still need a look. A test should inflate the layout and check that the TextView and RecyclerView land in the right fields, and that invalidateAll leads to a rebind.